The settings UI code refers to Compose runtime helpers through opaque short names. The composer's empty-slot marker is written as U.m_2.a, typed as V_2. The helper that updates changed flags on restart is y_2.A. The local-map and mutable-state types are n0_2 and a0_2. Anyone reading the remember-style caching blocks or the restart lambdas has to guess what these stand for. I want these references to use the real, documented Compose runtime API names, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay exactly the same.

In the settings content, each callback cache follows the same pattern. It calls composer.h(viewModel) to see whether the view model changed and reads the slot with composer.K(). It compares the slot against U.m_2.a, and when either check hits it builds a SettingsActions or ViewModelActions and stores it with composer.g0. The restart body for the notification-permission request computes its flags with y_2.A(1) before calling FormComponents.requestNotificationPermission. These names are where the reader gets lost. U.m_2.a is the composer's "empty" sentinel, and y_2.A is the flag updater used when a scope restarts.

The fix is to spell both at their Compose runtime API names. The sentinel becomes Composer.Companion.getEmpty(), and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. Where a local was typed V_2 empty, I type it as Object. getEmpty() returns Object, and the only use is an identity comparison against the result of composer.K(). An Object-typed local is enough and does not need the opaque type. I could have kept the short names and only added comments, as FormComponents already partly does. That leaves the mismatch in place, though, and the documented names explain themselves.

The import for U.V_2 goes away in this file. U.y_2 has to stay, because y_2.l(...) is still used to collect the interval, vibrate, notify and description flows. I will not rename y_2.l here. The parameter types stay U.r_2 and the calls stay h, K and g0, so the composer itself is untouched. The same rename has to run through the sibling classes. ScreenContent, ComposableWrapper, TextFieldsContent, DateRangeContent and ParameterizedContent all call y_2.A. FormComponents and DropdownBoxContent compare against U.m_2.a. FormComponents also types its local map as n0_2, which becomes CompositionLocalMap, and DropdownBoxContent's expanded state is typed a0_2, which becomes MutableState. Doc comments that mention y_2.A(1) should name updateChangedFlags(1) instead, or they go stale. Other files probably use the same names and still need a look.

The edge case I care about is identity. The caching only works if Composer.Companion.getEmpty() returns the same object that composer.K() hands back for an unfilled slot. If it were a different instance, every recomposition would allocate a fresh callback, and the cache would quietly stop caching. Likewise, updateChangedFlags must do exactly what y_2.A did for arguments like 1 and changed | 1. I should confirm both on the classpath before relying on them.

A test should recompose the settings content with an unchanged view model and check that the interval, vibrate and notify callbacks stay the same instance between passes. It should check they are rebuilt once a new view model is supplied. It should also trigger a restart of the permission-request scope and check it re-invokes with the expected flags.